The content provider exposes each of its six URIs under many interchangeable alias names, including one-letter ones like a, c, e and f. Callers use them inconsistently, which makes it hard to tell which table a query touches. Every caller should use one clear name per URI, and the redundant aliases should go away.

In AgendaRemoteViewsFactory, the task lookups for both timed and all-day event instances query AssistantContentProvider.CONTENT_URI_TASKS. That is only an alias of TASKS_URI. Elsewhere the same URI is reached as CONTENT_URI, TASKS_CONTENT_URI, EVENTS_URI or e. The categories URI is also aliased as CONTENT_URI_NOTE, and the notes URI as CONTENT_URI_CATEGORY, which points readers at the wrong table. Keeping the aliases and only documenting them would leave that confusion in place. So I'm removing every alias and keeping the canonical names. The tasks sync URI gets renamed to TASKS_SYNC_URI to match CATEGORIES_SYNC_URI and NOTES_SYNC_URI.

Since the aliases resolve to the same Uri objects, behaviour doesn't change. Here both queries simply switch to TASKS_URI, with the same projection and selection. Every other caller has to move in the same step or it won't compile. That includes the other widget factories, DialogDoneListener, BaseWidgetProvider, TaskDetailFragment, SaveListOrderTask and DeleteListListener. Callers of the old TASKS_TABLE_URI or f still need a look. A build that compiles with no alias left is the main check. A test could assert that each canonical constant still parses to its expected path.